The view binding classes look up child views through an unclear helper, `c3.a_2.a`, which hides what the lookup does and ties the bindings to an internal class. They should call the standard AndroidX view binding lookup instead, so the code reads plainly and matches library conventions.

Right now `TextButtonBinding.bind` finds `R.id.textLabel` and then `R.id.AppCompatButton3` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block at the first null. The name `a_2.a` tells a reader nothing. The same helper shows up in the other binding classes: `LoadingContentBinding`, `RowItemBinding` and `ButtonPanelBinding`. I want every call site to use `ViewBindings.findChildViewById` from `androidx.viewbinding`, which takes the same root view and id, and to swap the import in each file. A partial switch would leave two lookup styles side by side, so I'm doing all of them.

Only the call changes. The order of lookups stays the same, as does reporting only the first missing id and the unchecked casts that throw `ClassCastException` on a type mismatch. I still need to check that `a_2.a` returns null for a missing view the way `findChildViewById` does. I also need to check that the viewbinding artifact is on the module's classpath, and whether any other callers of `a_2` remain. A test should pin two things: a layout missing `textLabel` reports that id, and a complete layout binds both fields.